The code that decides whether someone is logged in, and that fills account ids into requests, reads a login-prefs accessor named for a login time, though the value is used everywhere as the account id. The misleading name invites misuse and confuses readers, so callers should read it plainly as the account id.

`LoginWaitTask` treats a non-zero `getLoginTime()` as "logged in" and refreshes the collect count. Otherwise it sleeps 2000 ms once, checks again, and gives up if the value is still zero. Almost every other caller uses the same value as an account id. Folder tasks, collect sync, `WxBindTask` and the user-info requests assign it to `accountId`, and `WxAssistantPage` already has a comment saying an account id of 0 means no one is logged in. The value is right and the name is wrong. I could add a comment at each call site, but that leaves the trap in place, so I'm reading it through an accessor named for the account id instead.

This should be a pure rename. The zero comparisons, the single two-second wait and the class comment's meaning stay the same. Only the wording changes from login time to account id. `LoginPrefs` itself needs the matching change, probably just a rename. Every remaining caller across the project needs updating too, including files I haven't touched yet. A test should check two cases. When the account id is non-zero, the refresh happens without waiting. When it stays zero, the task waits once and then gives up.